The search result circle item still calls follow and unfollow on its attention listener, but the listener's callbacks are now named onForumClick and onForumLongClick, so the item no longer matches the interface. The follow button should keep working the same way: tapping an unfollowed circle follows it, and tapping a followed one unfollows it.

In SearchCircleView, each bind sets the follow button's text, colour and background according to the follow state. It then replaces the button's click handler. When the circle is not followed, the handler calls attentionListener?.follow(data). When it is followed, the text reads "已关注" and the handler calls unfollow(data). SearchResultHeaderView implements these callbacks as onForumClick, which tracks "follow_on", and onForumLongClick, which tracks "follow_off". Those are the names this view now has to call.

I keep the mapping exactly as it is: unfollowed goes to onForumClick, followed goes to onForumLongClick. Both stay on setOnClickListener, because the button is still a plain tap and not a long press. I'll update the inline comments to use the new names. The null-safe call on attentionListener stays. Any other implementers or callers of this listener probably need the same rename, and I still need to check them. A test should bind each state, tap the button, and confirm the matching callback receives the same data object. It should also cover a rebind that switches state, to confirm the handler is replaced.